The winners list tab drives its pull-to-refresh table through calls like `b(false)`, `a((d) ...)`, `e()` and a callback typed as `j`. Nobody can tell from reading it what each call does, and the matching code in the dragon-tiger and operation-history tabs looks the same. I want the tab to use the refresh layout's readable public names: turn off load-more, register a refresh listener, and finish the refresh after both a successful and a failed load. Behaviour must not change, but the next person touching refresh handling should be able to follow it without guessing.

In `WinnerslistFragment`, setup turns something off with `getSmartRefreshLayout().b(false)`. `bindTableListeners` registers a lambda cast to the unclear type `d`, and `onRefresh` takes a parameter of type `j`. The success path in `updateList` and the failure branch of the load callback both call `e()`. From context, `b(false)` disables load-more, the `d` cast picks the refresh-listener overload, `j` is the layout handle passed to that listener, and `e()` ends the refresh animation. The code works, but the names say nothing, so it is hard to see that both load outcomes really stop the spinner.

I plan to swap these for `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` cast, `RefreshLayout` as the parameter type, and `finishRefresh()`, and to change the imports to the `api` and `listener` packages. I am keeping the explicit cast on the lambda even though it may be redundant. It states which listener is meant, and it matches the sibling `DragonTigerListFragment`, which gets the same treatment with `OnLoadMoreListener` and `setEnableRefresh(false)`. `OperationHistoryFragment` also moves to `setEnableRefresh`/`setEnableLoadMore`. The rest of the fragment should keep its logic. `symbolList` is still cleared and refilled in place because the adapter holds that exact list, and rows from an earlier load stay visible when a later load fails. These calls need to resolve against the refresh library the project builds with, which is worth checking.

A test should pin down four things. A pull-to-refresh calls `loadData` with the current `fragmentType` and `filterId`. The refresh indicator finishes after a successful `updateList` and after a failed load. Load-more stays disabled on this table. `updateList` does nothing before the fragment is ready.